MainScreenTest currently runs with the app's internet check pointed at a closed local port and a name that does not resolve, so the app always looks offline. Because of that, the test cannot exercise the online path, where the TV layout's search finds the video songs. The test should make the app believe it is online while still only talking to the local machine, so that behaviour is covered.

In the setup, the test sets MyApplication.checkNetHost to 127.0.0.1, checkNetPort to 1 and checkNetName to "no-internet.invalid", so the internet check fails. The teardown restores host and name from the saved net array and the port from netPort. I want the check to succeed without reaching outside the machine, because the online case is the one where the TV layout's search lists the video songs. The simplest way is to point both checkNetHost and checkNetName at "localhost". The name then resolves locally. I leave checkNetPort at its default and no longer override it, so the netPort field and its restore become dead and go. An alternative is to keep overriding the port with some local value. But nothing I know of listens on a particular port here, so that is a guess I would rather not bake in.

I still need to confirm how the check uses host, port and name. "Online" should follow from the name resolving, or from the host answering on the default port. A connect attempt to a closed default port would leave the test offline. Restoring host and name from net stays as it is. The test should assert that the search in the TV layout finds the video songs.